Scrolling inside the nested-scrolling web view feels sluggish and lags behind the finger. Every move event is treated as if the drag were only just starting, so each one loses the touch slop and slow drags may not register at all. Once a drag has begun, the content should follow the finger exactly. Only the movement that starts the drag should be reduced by the slop.

In the move branch of the touch handler, the code takes deltaY as lastMotionY minus y. It only acts when the absolute delta exceeds touchSlop, and it then shrinks dy by touchSlop toward zero. Going by the comment, lastMotionY only advances once the slop is passed. The trouble is that nothing records that a drag is in progress. Every later move is gated and shortened again. With touchSlop 8, a 20-pixel step yields 12, and steps of 8 pixels or less are held back until they add up. The scroll therefore trails the finger and feels jerky. The fix is a per-gesture dragging state. I add a private boolean isBeingDragged and clear it together with nestedYOffset on ACTION_DOWN (actionMasked 0). The threshold check passes whenever the state is set, and dy equals deltaY once dragging. The first move past the slop is still reduced by the slop and then sets the flag.

I prefer a plain field to using nestedYOffset as a proxy, because the offset can stay at zero during a drag. I should still check whether ACTION_UP and ACTION_CANCEL need to clear the flag. The reset on down probably covers it. Tests should confirm that the first move past the slop is reduced (touchSlop 8, 100 to 80 gives 12) and that later small moves pass through unchanged. They should also confirm that a new ACTION_DOWN brings back the slop gate.